The generated activity subclasses no longer compile against API 26. There, Activity.findViewById became generic, which clashes with the View-returning findViewById that HasViews declares. The build needs to pass again without changing how views are injected. LoginActivity_ also calls a wrongly named SDK-version helper method.

These generated activity classes, LoginActivity_ among them, implement HasViews. HasViews declares findViewById(int) returning View, the signature from before API 26. From API 26 on, Activity inherits a generic findViewById, so the class no longer has a plain View-returning method that satisfies the interface the way the compiler expects. The fix is the same in every such class: an explicit findViewById(int) override that returns View and delegates to super. That restores the implementation without touching onViewChanged or the casts that read fields from hasViews.findViewById. Changing HasViews itself would probably ripple into every caller, so I'd rather not. While I'm in LoginActivity_, onKeyDown calls SdkVersionHelper.getIntSdk, and it should be getSdkInt; the helper's real name still needs a check.

The same override goes into BindMobActivity_, BindMobileActivity_, EditPersonalData_, ResetNicknameActivity_, ResetPasswordActivity_, CompleteData_ and SetPasswordActivity_. Elsewhere, callers that pass getActivity().findViewById straight to an API expecting View, such as showAtLocation in BookTagFragment, need an explicit cast to View. Tests should show these classes compile against API 26, and that onViewChanged still binds the same fields as before.